In the card-type loop in PatientCardAddActivity, the element from dataList is held in a variable named `tmp`, which says nothing about what it holds. Please give it a name that describes it, so the check for whether self-service card creation is offered reads clearly. Behaviour must not change.

The loop walks dataList and pulls each PatientCardTypeListRes into a local called `tmp`. It then sets isTransactBtnShow and breaks on the first entry that is non-null, has a non-null getCanCreateCard(), and whose value equals "Y". The comment explains this intent, but the condition itself reads poorly because `tmp` hides that the value is a card type. Renaming it to `cardType` fixes that. The scope is only the loop body, so the declaration and its three uses in the condition are the only places to change, and nothing else in the file or project refers to it.

I'm keeping the null checks, the comparison order and the break exactly as they are. I'm also not rewriting it as "Y".equals(...) or as an enhanced for loop, because this is meant to be a pure rename. No new test is needed. Any existing coverage should still show the button only when at least one entry has "Y", and it should skip null entries and null flags.